In the pop-up that lists the providers who bid on a new demand, the shop scores appear on the wrong rows. Usually every score lands on the last row bound, so the other rows show none or a score that is not theirs. Each row should show its own shop's score, because users pick a provider by it.

Today convert keeps one adapter-wide grade field and points it at the view of whichever row was bound last. For each row whose extension parses into an FlPublishListItemModel, it calls evaluatePresenter.scoreLoadItem with that row's merchant id. When a reply arrives, scoreLoadItemSuccess writes into grade. The reply names no shop, and by the time it comes back grade almost always refers to a later row, so the scores collide. Rows whose extension gives null send no request, yet grade still points at such a row once it is bound, so another row's reply can land there.

The presenter can't tell replies apart. Matching them by order of arrival is unreliable, and changing the callback to carry the merchant id would mean touching the presenter contract. The simpler route is to give each request its own receiver: build a fresh DialogSelectShopAdapter per row, set its grade to this row's view, and send the request through its evaluatePresenter. That likely costs one extra adapter and presenter per bind, and recycled views may still get a late reply, so I'll keep that in mind. A test should open the pop-up through a push with three bidders and check that the shop rated 4 shows 4 on its own row while the others show no rating.